Calls to findViewById across the codebase still carry explicit casts to the view type, such as ProgressBar and ObservableButton in LoadingButtonView and the widgets in the dialog fragments. They are redundant noise and raise lint warnings. The calls should read cleanly, with no change in behaviour.

In LoadingButtonView, the progress bar is looked up with findViewById(R.id.lb_progress) and cast to ProgressBar, and the button with findViewById(R.id.lb_button) and cast to ObservableButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The dialog fragments have the same pattern on View.findViewById for WrzTextView, FrameLayout, ProgressBar, AutofitTextView and CircleImageView, so I am cleaning them all up together.

I am simply dropping the cast and keeping the typed field or local. Behaviour stays identical: a wrong view type still fails at the assignment with a ClassCastException, just from an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, so that needs a check. I would not add a dedicated test. The existing builds and UI flows for the loading button and the dialogs should keep passing.